The UI tests fire taps by calling a view's click handler directly. That runs the handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or detached from the screen. So a test can pass while the screen is broken. I want every tap in the tests to behave like a user's tap. It should fail with a clear message when the target is missing or cannot be tapped. It should also work the same way for views inside dialogs, popups and list rows.

Across the ServerTest-based tests, every view click goes through View.performClick. In IndexFragmentTest that covers the R.id.k reminder, the first child of the banner ViewPager, the agree counter and ll_item row in the posts RecyclerView, and the R.id.p and R.id.b steward buttons. The other tests do the same for buttons, popup content, dialog rows and RecyclerView rows. performClick just invokes the listener, so it says nothing about whether the view is shown, enabled or clickable. A null from findViewById only surfaces as a bare NullPointerException. I want one shared helper, tap, on ServerTest so all tests use the same user-like rules. Patching each test would drift.

I prefer a helper over raw MotionEvents or Espresso. The tests already run under Robolectric with waitUntil and ScreenText, and a helper keeps each call a one-line swap. In RepairActivityTest the pattern "find the text under a container, then click it" repeats. I'll give tap an overload taking a container and a label, so a missing label fails clearly instead of through null. Single-item picks through ListView.performItemClick stay as they are, because they go through the adapter rather than a view click.

Edge cases need care. In IndexFragmentTest and OneKeyDoorTest, tap runs inside a waitUntil loop and is retried until something appears. If tap throws while the view isn't ready, I still need to check whether waitUntil retries or aborts. Targets inside a PopupWindow content view or an AlertDialog decor view must count as shown. So do RecyclerView item views and the parent of a dialog TextView, which only works if that parent is clickable. Other test files that call performClick still need a look so the swap is complete. The helper itself deserves a test: a visible, enabled view fires its listener; a disabled or GONE view, or a null target, fails with a readable message.